On the home screen, the two small floating buttons that open from the main fab carry no text saying what they do. What they do differs from page to page: attendance, visitors, diary, enquiry. A guard on the visitors page cannot tell "add visitor" from "verify OTP" without guessing. Each button should show words naming its action on the page being shown.

Today HomeScreen swaps the click listeners on fab1 and fab2 depending on which page fragment is shown and on the user's role, but it never changes their text. So the words on them are either fixed or missing. I'll put a small helper in HomeScreen that sets a string resource on both buttons, casting them to TextView, and call it in every branch next to the listener setup. I set the words where the listeners are set, not in each fragment, so the label and the action are decided together. The cast assumes fbFab1 and fbFab2 are TextView subclasses in the layout; I still need to check that. Branches that run one action on both buttons get the same words on both.

In the same pass, the verified mark on visitor rows gets a word beside it. UiUtils.showWords makes such a word hide if the control it labels is hidden at the time it is called. The layout and strings need updating to match. The visitor test should open the fab as gate staff and check that fbFab1 reads "Add visitor" before tapping it.